When the deposit-limit reminder screen is recreated, for example on rotation, any URL open or confirm-dialog request that was already handled fires again, so the browser reopens or the dialog pops up a second time. A request should act only once, even across activity recreation.

DepositLimitReminderViewModel keeps its one-shot requests in MutableLiveData: _openUrl holds a String, and showConfirm puts the amount into _showDepositLimitConfirmDialog. LiveData replays its last value to any new observer. When the activity is recreated and observes again, it gets the same URL or amount and acts on it a second time. The class comment even describes that replay as the intended behaviour, and that is the root of the bug.

I am not swapping in an event wrapper or a SingleLiveEvent type. Instead I add a handled() method that sets both LiveData values back to null, and I update the class comment. Observers then have to skip null and call handled() after acting. I still need to check and change the activity's observers for that. ConfirmDepositLimitViewModel has the same issue with its proof URL and gets a matching urlOpened(). A test should check that after handled() a fresh observer gets null rather than the old URL or amount.